The follow button's title text still uses the older Slate typography style for small regular body text. It should use the newer Slate typography scale for the same small regular body style, so that it matches the rest of the updated UI and stops depending on the old definitions.

In FollowButton, the title Text gets its color from LocalColorSystem.current.coreTextPrimary. Its style is Typography.Body.Small.Regular.toTextStyle(). The newer entry point is SlateTypography, and its equivalent token sits one level deeper, under a Default variant: SlateTypography.Body.Small.Regular.Default. I'll import SlateTypography and switch the style to that token, still converted with toTextStyle(). I'm picking Default because it's the plain base of the same body-small-regular style, not an emphasized or modified variant. Color and the rest of the layout stay as they are.

The Typography import probably has to stay for now, because other code in this file may still reference it. I need to check that before removing it. The new token might differ slightly in line height or letter spacing, so a screenshot test of the button should confirm that the title renders the way the design expects.